Some accessor names are misspelled or unclear: the failed-cover map getter on CoverImageLoader is called getmFaildedImage, and the app's volume getter and setter are called getPlayerVolumVideo and setPlayerVolumVideo. Callers should use clear, correctly spelled names that say what each one returns or stores, with no change in behaviour.

CoverImageLoader exposes its failedImages ConcurrentHashMap through getmFaildedImage(). The cover service uses that map to skip videos whose thumbnail generation already returned null, and it adds a video's path when createVideoThumbnail gives null. The application class stores the player volume under the "player_volum_video" preference through getPlayerVolumVideo and setPlayerVolumVideo. VideoControllerView reads that value and saves the seek bar progress in onStopTrackingTouch. These names are hard to read and easy to mistype. I'm renaming the map getter to getFailedImages and the volume pair to getPlayerVolume and setPlayerVolume.

I keep the preference key string as it is. Renaming it would lose volumes that users already saved. For the same reason I leave the default of 100 and the commit() behaviour alone. Every caller has to switch to the new names: the service loop, the controller view, and the service test. The test still needs to check two things. A pre-marked video gets no cover, and videos without frames end up in the failed map with no cover file. Other call sites may still use the old names, so I'll search the project for them.